The plan progress screen has several counting and bookkeeping faults. Resetting or restarting a plan also wipes the saved progress of any other plan whose id happens to contain this plan's id. The last day of a plan is never counted or listed. The "retake missed lessons" button decides whether lessons were missed, and how many, from arithmetic that does not match the days actually listed. Errors while setting up the tabs vanish without a trace. The count and the list should agree, resets should touch only the current plan, and setup failures should be visible in the logs.

Both `resetPlan` and `restartActivity` walk every key in `preferences` and remove any key where `str.contains(planId)`. The comment admits what that means. Besides this plan's "<planId>_date" and "<planId>_<day>_0" flags, it also deletes keys of any other plan whose id contains this one, so resetting plan "1" could wipe plan "12". This plan's keys all have the form planId followed by an underscore, so I'll match on `startsWith(planId + "_")` in both places. That keeps the date key and the day flags and leaves other plans alone. A plan id that is a prefix of another id without the underscore, such as "1" against "12_…", no longer matches. An id like "1" against "1_x_…" still would, but only if another plan's id itself starts with "1_". I should check how plan ids are formed.

In `updateProgress` the loop is `for (i in 0 until lastIndex)`, which runs indices 0 to lastIndex − 1. Its own comment notes that the final day is never counted or listed. `lastIndex` is `totalDays - 1`, so the loop should be the inclusive range `0..lastIndex` and cover every day.

The button text then compares `marcado >= lastUnlockedDay` and computes `niveis = lastUnlockedDay - marcado`. `marcado` counts completed days among indices up to and including `lastUnlockedDay`. That is one more index than the value it is compared against, and the result doesn't have to match the entries that end up in `titulos`. The loop probably fills `titulos` with the unchecked days before today, and those are what the user is asked to retake. Using `titulos.isEmpty()` as the "nothing missed" test and `titulos.size` as the count ties the number on the button to the list itself. The same `marcado >= lastUnlockedDay` test also decides whether `dateText` shows "continuar" and `imageFive` is visible. That branch needs the same condition, or the button and the header could disagree. `marcado` is probably still used for the percentage, so I'll leave it.

In the tab setup, `lastIndex` is assigned only after `setupAdapter(viewPager)` and `setupWithViewPager`. The adapter probably reads `lastIndex` to size or label its pages, so it should be set before `setSupportActionBar` and the adapter setup. The comment about fields needing to be set before `updateProgress` then has to say that `lastIndex` is among them. The clamp of `currentTab` to `lastIndex` stays as it is.

The `try` around the pager setup and `updateProgress` has an empty `catch`, so failures such as the division by zero when `totalDays` is 0 disappear silently. I'll log them with `Log.e(LOG_TAG, "setupTabs", e)` and update the comment to say exceptions are caught and logged. No other file changes, so I need to confirm that `android.util.Log` is imported and that `LOG_TAG` is defined in this class, and add them if not.

Tests should check several things. Resetting plan "1" must keep keys of plan "12". For a plan with all days checked, the last day must count toward the progress and the button must read "continuar". When days before today are unchecked, the number on the button must equal the number of listed titles, and the header must switch on the same condition. A plan whose last day is the only one missed should show a count of one. An exception during setup should show up in the log rather than being silent.